When a join's table pairs are copied into another join refinement, the original pairs lose their fk and pk table designators. Any join that was used as a copy source ends up with empty table references, which corrupts later results and descriptions. Copying should leave the original join intact and give the new pairs equivalent designators of their own.

`copyTablePairs` builds a fresh `TablePair` for each source pair and hands it the very same designator objects through `setFkTable(tp.getFkTable())` and `setPkTable(tp.getPkTable())`. A pair contains its own designators, so these are containment references. In EMF, giving a contained object to a new container moves it: the original `TablePair` is left with null fk and pk tables. Code that reads the source join afterwards, such as `getFkTable().getRefName()`, then breaks or sees nothing.

The fix is to give each new pair its own deep copy via `EcoreUtil.copy`, cast back to `InvestigateMappingDesignator`. Sharing cannot work under containment, and an uncontained reference would need a model change, so copying is the right choice. I'll also update the Javadoc to say the designators are copied. Column pairs still stay uncopied, and id and type are still carried over as before. A null designator probably copies to null, but that is worth confirming. A test should copy pairs from one `JoinRefinement` into another and check three things: the source pairs still hold their fk and pk tables, the copies carry designators with the same ref names, and those designators are distinct objects owned by the new pairs.